Every slice a transfer thread sends opens a new FTP connection and login, even when the thread's last connection is still fine. That is slow and loads the server. Each thread should reuse its connection across slices and reconnect only after a problem. Also, asking a thread for its statistics does nothing; it should log them.

In the run loop, while problemCount stays below maxRetry and the monitor still has slices, every iteration calls FtpServer.getFtpServer().getFtpClient() and overwrites ftp. FtpServer hands out a freshly connected and logged-in client each time, so each slice costs a new connection. If the old client was not closed, it is probably just dropped. I will fetch a new client and set its id only when ftp is null. If getFtpClient throws FtpServerException, ftp stays null, and the existing sleep for getWaitConnectRetry means the next pass tries again.

This depends on transferSlice setting ftp to null after a problem or when autoclose is on. I still need to check that transferSlice does this, or a broken connection gets reused on every slice. I rule out always reconnecting, because that is the cost I want to avoid. sendStat is empty today. It will log problemCount against maxRetry and whether ftp is set. A test should confirm that two good slices use one getFtpClient call and that a failed slice leads to a fresh connection.